The train seat map's refresh step still treats seats as the old bus-seat model. Everywhere else on the train seat screen, seats are now the train seat record: the held seats read from the intent, the carriage grid, and the seats-loaded callback. So the refresh step no longer fits them, and it breaks when it pulls a held seat out of the list. It should work on the same train seat records as the rest of the screen, so that a refresh again marks the chosen seats in the carriage.

The refresh listener in SeatSelectionActivity$6 does three things. It walks localSeatGrid.items with an Iterator<Seat> and clears available. It then walks the grid again and, for each grid seat, pulls entries from SeatSelectionActivity.getSelectedSeats(activity), casts them to Seat and compares status. Finally it walks the seat views and matches each one's code against the selected list, read as ArrayList<Seat>. The activity, though, keeps selectedSeats as ArrayList<SeatInfo>, filled from the "seats" extra through the TypeCapture<ArrayList<SeatInfo>> in SeatSelectionActivity$3. The list handed back is raw, so the explicit (Seat) casts on next() probably fail at runtime once a held seat is present. Seat also looks like the bus model that BookSeatActivity now names BusSeat, so the train screen should not depend on it at all.

I am switching every seat reference in this listener to SeatInfo: both iterators, the grid-seat and selected-seat locals, the two casts, and the enhanced-for over the selected list. I am not adding a conversion from SeatInfo to Seat, because SeatSelectionActivity$1.onSeatsLoaded and SeatLoader.SeatCallback already take ArrayList<SeatInfo>. One model across the screen keeps the listener, the loader callback and the JSON round trip in step.

Two things still need a look. The element type of SeatGrid.items must be SeatInfo, or the iterator declarations will not compile. SeatInfo must also carry the available, status and code fields the listener reads. A test should start the screen with a held-seats JSON, fire the refresh, and check that the seat views whose code matches a held seat are marked, with no cast failure along the way.